On the self page, tapping the 个人主页 entry (the user host label under the name) does nothing. The user info screen, where the nickname can be edited, is only reachable when it is started directly. Tapping that label should open the user info screen. Edits made there should then show on the self page on return.

SelfFragment binds the header image, the user name and the plan and collection counters, and it wires the item list and the logout button. The tv_fragment_self_useHost view is looked up by the view binding, but the result is thrown away because the fragment has no field for it. Nothing ever attaches a click listener to that view. So the entry is dead, and UserInfoActivity has no way in from the UI.

I'll add a userHostTv field bound to tv_fragment_self_useHost. The binding class has to assign it and null it on unbind. I'll attach a listener that calls launchActivity(UserInfoActivity.class), the same helper the item list uses, so navigation stays consistent. No extras are needed; UserInfoActivity probably reads the user from shared state. The test should start on the self tab and click the host label. It should assert the next started activity is UserInfoActivity, then build that activity from the same intent. It should then check that the nickname edit round-trip still refreshes the self page on return.